The singleton instances of the shared icon lambda class are partly named by number (Slot0, Slot1, Slot2, Slot4, Slot6, Slot10) and are declared with a fully qualified type inside their own class. Anyone reading the composable tables that reference them cannot tell which slot draws the save dialog title, which draws the cancel icon, and so on. I want every instance named for what it renders, consistently with the already-named ones, so the call sites read clearly and mistakes in wiring are easier to spot.

IconComposable is a single Function2 whose invoke switches on the int passed to its constructor. Eleven static instances use the indices 0 through 10. Some are already descriptive: CheckIcon, SaveIcon, BackIcon, BorderClearIcon and AddBoxIcon. The others are plain slot numbers. Each field is also typed and constructed as app.camera.ui.IconComposable, which is redundant inside the class itself. I plan to give the numbered ones names based on the branch each selects: 0 SaveDialogTitle, 1 LeaveDialogTitle, 2 LeaveDialogMessage, 4 CancelIcon, 6 ScreenTitle, 10 ApplyIcon. I also want to drop the qualification. I should confirm each name against its switch branch before committing to it.

Renaming is cleaner than adding comments beside the numbered fields, because the names show up at every reference. The indices passed to the constructor do not change, so behaviour stays the same, and so does the order of declaration. The doc comment says values above 9 fall to the default branch, so index 10 (ApplyIcon) is that default case. I should check that ApplyIcon fits what the default branch draws.

The references have to be updated in the same pass. IconComposables uses Slot0, Slot1, Slot2 and Slot4 in its Lambda fields, and ActionComposables uses Slot6 and Slot10. The f_2 keys and the false flags stay exactly as they are, since the composer identifies groups by those keys. A compile-level check is enough for the rename. A test could also assert that each named instance still renders the same content as before.